TransitionSpecLambda still refers to the Kotlin runtime through short, unclear aliases: B2.Unit, O2.Function1, P2.Lambda, and P2.j_2.f for the null checks. The rest of the UI code is moving to the real kotlin and kotlin.jvm names. This file should do the same so it reads consistently and builds against the standard library, with its behaviour left unchanged.

Today TransitionSpecLambda imports Unit, Function1 and Lambda from the aliased packages B2, O2 and P2. Its invoke method null-checks its argument by calling P2.j_2.f(name, value), which takes the parameter name first. Neighbouring classes such as PageTransitionLambda and ContentTransition are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class has to follow, or it will depend on aliases the project is dropping. I'll switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll also replace each P2.j_2.f call with checkNotNullParameter.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, so I must swap them. The name strings stay the same: "it", and "$this$AnimatedContent" for the t.j_2 scope. I'll leave the transition bodies alone: case 0 still returns "", and case 1 keeps 0.94f on both the enter and exit sides, with the same durations and palette values. I'll keep the t.w_2 and u.d_2 references as they are, since this work only covers the runtime names. A test should check that case 0 returns "" for any string and that a null argument still throws.